The two image fields on a permission item are named iconRes and previewRes, yet both only supply preview images shown in the permission list rows. The names mislead anyone adding or reading items, so they should be renamed to reflect the first and second preview slots, with no change in behaviour.

In the adapter's getView path, iconRes drives holder.preview1 and previewRes drives holder.preview2. Each image shows only when its id is above zero and is hidden with GONE otherwise. So iconRes is not an icon at all. It is the first preview, and the pair reads as if they had different roles. Renaming the fields to preview1Res and preview2Res ties them directly to the views they feed. That is clearer than renaming the views to match the old field names, because "icon" describes nothing on screen. The zero default and the greater-than-zero check stay as they are.

The PermissionItem class and every place that sets these fields have to change together. The activity's setup sets iconRes for the overlay, notification, usage and location items, and each of those needs updating. I should also search the project for any other reads of the old names. A test should check that an item with preview1Res set shows preview1 and hides preview2, and that an item with both set to 0, like the location item, hides both.